Several group-related activities keep the parsed server response in a public list field called `gim`. The name says nothing about what the list holds, which in this activity is the group's member records (`PhoneGroupUserInfoBean`). That makes the response handling hard to follow. Each field should carry a name that describes its contents, with no change in behaviour.

In AddGroupObjectActivity, the response callback parses the JSON into the public `gim` list of `PhoneGroupUserInfoBean`, copies it all into `mlist`, and then, when `phoneType` is 0 or 2, walks `gim` to remove every entry from `mlist` whose `nick_name` matches one of the `objectId` values. Walking the separate parsed list is what allows removal from `mlist` during the loop, so the two lists have to remain distinct. Only the name of the first one changes. Since it holds group users, I am calling it `members`. I use the same name in the other activities that parse `GroupUserInfo` lists, `informTypes` where the list holds `GroupInformModel` entries, and `friends` in GroupSelect.

The field is public, so something outside the class could still refer to `gim`. I need to search the project for uses before renaming, and a build will catch any I miss. There is no logic change, so the existing behaviour is what a test should confirm: after a response with `phoneType` 0 or 2, `mlist` still drops the users whose nick names are in `objectId`.